The treadmill program screen is hard to read and maintain because several locals have meaningless names. The chart series are `y1` and `y2`, the incoming Bluetooth frame is `s2`, and the two-character token in the command encoder is `str`. The result dialog's height is also set with a bare `-1`. Anyone tracing the handshake, status or error paths has to keep decoding what these mean. Please give them names that say what they hold and replace the magic number with its named meaning, in step with the same cleanup in the sibling activities. Runtime behaviour must not change.

This activity works, but several spots read poorly. In the chart setup, the speed series (each `speeds[i]` divided by 10.0F) is collected into `y1` and the slope series into `y2`. Both are passed to `chartHelper.setData` next to `getString(R.string.ylabel_speed)` and `getString(R.string.ylabel_slope)`. You only learn which list is which from their position in that call. In `dataProcess`, the raw extra `com.ant.bluetooth.bicycle.EXTRA_DATA` is held in `s2`. That name is then used for every `startsWith` test that picks the branch: "88 01" at stage 0, "88 03" at stage 1, "88 04" and "88 0E 06" at stage 2. In the command encoder, each two-character slice of `command` lands in `str` before `is_hex_char` and `Integer.parseInt(..., 16)`. The result dialog calls `setLayout` with the screen width and a literal `-1`.

None of this is a bug. It is friction. The names carry no meaning, so a reader checking whether the stage 2 error branch looks at the same frame as the status branch has to confirm that `s2` is the frame. The `-1` only makes sense if you remember that Android uses -1 for match-parent. The other activities are getting the same treatment. `Treadmill3DActivity` is renaming its frame variable to `frame`, and the knob and bicycle activities are dropping `param*`/`local*` names. So I want this file to follow the same convention. Calling the frame `frame` here in particular keeps `dataProcess` readable side by side with its counterpart.

I'm choosing plain local renames plus swapping `-1` for `WindowManager.LayoutParams.MATCH_PARENT`. I considered bigger steps, such as pulling the frame prefixes into constants or splitting `dataProcess` per stage. Those would change the structure of a protocol handler I want to leave alone, and would mix refactoring with renaming. Renames scoped to a single method can't change behaviour as long as they're complete. `MATCH_PARENT` is defined as -1, so the dialog gets the same layout value. The names I'm choosing are `speedValues`, `slopeValues`, `frame` and `hexPair`. Each says what the value is rather than where it goes.

Completeness is the main risk. I have to rename every use of `s2` inside `dataProcess`: the log call, the `split(" ")`, and each `startsWith` check across the three stages. A missed one would either fail to compile or, if some other `s2` were in scope, quietly test the wrong string. The same goes for `str` in the encoder. It feeds both `is_hex_char` and `parseInt`, and both must use `hexPair`. I'll leave the Chinese log texts and their odd prefixes exactly as they are, so anyone grepping logs still finds them.

Beyond the renames, `WindowManager` has to be imported here. I still need to check whether it already is, and add the import if not. I'll also check that none of the new names clash with fields of the activity. `frame` in particular might plausibly exist elsewhere in a class this size, and a local with that name would shadow it. The other activities' renames proceed in parallel and don't depend on this one.

Since no behaviour should change, the tests should confirm that nothing moved. For the chart, `setData` should still receive the speeds scaled by 10 in the first series and the raw slopes in the second, with matching labels and colours. For `dataProcess`, a frame for each prefix should still be routed to the same branch at the same `connectionStage`. An "88 0E 06" frame should still raise the MCU error dialog only once, guarded by `errorDialogShown`. For the encoder, a well-formed hex command should produce the same `txBytes`, and a command with a non-hex token should still be dropped without sending. The dialog should still fill the full height at screen width.